The add-to-shopping-list event reducer, and the other reducers next to it, lean on a set of small helper classes for list building, set plus and minus, success-value lookup, the empty list and the "no branch matched" case. They also read state and message fields directly and rebuild state through a copy call whose trailing numeric argument is hard to read. I want these reducers to use plain standard collections, the state's and messages' accessors, and the shared resource type. Unknown events should fail loudly. Behaviour must not change.

Today `toggleItem` reads `listsResource`, `updatingShoppingListsIds` and `params` straight off `AddToShoppingListState`, and reads `item.shoppingListId` and `isChecked` straight off the message. It gets the loaded lists through `ResultMappers.getSuccessValue` on a `Resource2`, and falls back to `EmptyList.INSTANCE` when there is no value. It then searches for the list whose id matches the event's `shoppingListId`. When the list is already in the requested state, it returns an empty `StateUpdate`. Otherwise it rebuilds the state with `AddToShoppingListState.copy(state, null, SetPlusElement.plus(set, id2), 3)` and wraps a single add or remove command with `ListFactory2.listOf`. The other branches of `reduce` wrap one effect or command with `ListFactory.toList` over an array. The fallthrough calls `WhenBranches.noneMatched()` and then returns null.

The problem is readability and dependency surface, not behaviour. Each helper does something the JDK already does. The copy call with `null` and a mask of `3` hides which fields carry over. A reader has to know the mask's convention to see that params and the lists resource stay the same while only the updating set changes. I would rather name every field. Since the state exposes `getParams`, `getListsResource` and `getUpdatingShoppingListsIds`, I can build `new AddToShoppingListState(params, resource2, newSet)` directly. Here `resource2` is the resource already read from the same state, so nothing is lost. Success lookup becomes `resource2.dataOrNull()` on `Resource`. The empty fallback becomes `Collections.emptyList()`. Single-element effect and command lists become `Collections.singletonList`.

For the set update I need a small local `plus` that copies the input into a fresh `HashSet` and adds the id. The copy matters because the incoming set belongs to the old state. Mutating it in place would change the previous state as well, and the id would appear in the updating set before the update is applied. The items reducer needs the matching `minus` for the add and remove results. It also has to switch from `Resource2.Data` to `Resource.Success`, so that only loaded data replaces `listsResource`. The settings reducer and the presenter use the same helpers and fields, so they move over together. The presenter drops its old reducer, provider and side-effect wiring for a reducer lambda that sends screen events to the event reducer and command results to the items reducer. Its constructor stops taking the environment, and `params` becomes non-null.

Edge cases stay the same. A resource that has not loaded still produces an empty list, so nothing matches and the update is empty. An event item with a null `shoppingListId` still never matches. A click on an item without a list id still opens list creation instead of toggling. A click still flips `isChecked` and goes through `toggleItem`. `singletonList` is immutable. I should probably check that nothing downstream appends to the effect or command lists, although the old helpers may not have been mutable either.

The fallthrough changes in one deliberate way. It now throws `NoWhenBranchMatchedException` rather than returning null after the helper call. If `noneMatched` already threw, the visible behaviour is unchanged. Either way a new `UiEvent` subtype that nobody handles now fails at the reducer instead of handing a null `StateUpdate` to the store.

Tests should pin down the following. Toggling an absent product on emits exactly one `AddToShoppingList` command with the list id and the product info. It also returns a state with the same params and resource and with the id added to the updating set, while the original state's set stays unchanged. The remove direction should mirror this. When the list is already in the requested state, the update is empty. An unloaded resource yields an empty update. `OnScreenActive` yields only `UpdateShoppingListsCache`, and close and open-lists yield their single effects. An unknown event throws. For the items reducer, tests should check that a finished add or remove clears the id and that a non-success load leaves the state untouched.